On devices with a non-English default locale, the visitor time picked in the new visitor request screen is shown with a localized AM/PM marker, and sometimes localized digits. The server expects times like "02:05 PM", so these requests may be misread or rejected. The time should always be shown in US English form.

In AddNewVisitorRequestActivity, the TimePickerDialog callback builds a Calendar from the picked hour and minute. It then formats that with a SimpleDateFormat using "hh:mm a" and Locale.getDefault(), and puts the result into binding.visitorTime. The pattern is fine. The locale is the problem. Under another default locale, the "a" marker and possibly the digits come out in that locale's form, while the server reads the English 12-hour form. Pinning the formatter to Locale.US keeps "02:05 PM" for 14:05 whatever the device language, and the comment above the dialog should say why. VisitorManagementActivity formats its visitorTime the same way, so its display formatter needs the same fix. Any code that parses this text back should probably use Locale.US as well, and that still needs a look.

Keeping the visible text localized and converting it only when sending would be more work. The field text is evidently what gets submitted. The edge cases are midnight and noon, which should give "12:00 AM" and "12:00 PM", and locales with non-Latin digits. A test should set a non-English default locale, such as Arabic or Korean, pick 14:05, and check that the field reads "02:05 PM".